The two pages of the messages tab, chat and notifications, are attached to the host activity rather than to the messages fragment that shows them. They should belong to that fragment, so their lifecycle and state follow the tab that actually contains them.

Right now MessageFragment builds its SimpleFragmentPagerAdapter with getActivity().getSupportFragmentManager(). So chatFragment and notifyFragment are registered directly with the activity and sit alongside the top-level tabs, even though they only exist inside this fragment's view pager. Their lifecycle and saved state then follow the activity and not the messages tab. If the messages view is torn down and rebuilt, the activity manager can probably keep or restore stale page instances that no longer match the new pager. Passing getChildFragmentManager() nests the pages under MessageFragment, which is the normal ownership for a pager inside a fragment. I also need to rewrite the comment above that call so it says the pages belong to this fragment.

Anything that finds the chat page by scanning the activity's fragment list will stop finding it. The test helper chatFragment in ChatTest has to search each top-level fragment's getChildFragmentManager() instead. That change also serves as the check that the chat page now lives under the messages tab's child manager. Other code that reaches these pages through the activity's manager probably needs the same update, and I still need to look for it.